The red packet result list component still depends on the duplicate helper classes `DensityUtil2` and `StringUtils2`. It also imports the older `com.yy.mobile.ui.utils.DensityUtil`. Other UI code is moving off these parallel copies, so they can probably be retired. Once that happens, this screen would stop compiling. The component should use only the single shared density and string utilities from `com.yy.mobile.util`. Its behaviour should stay the same: the panel offset in portrait, the remaining and total count formatting, and the truncation of owner and grabber nicknames. This keeps one source of truth for these helpers.

Right now this component mixes three utility sources. `initView` computes the portrait panel offset `detaY` from `DensityUtil2.getScreenHeight(getActivity())` and the local `dpToPx`. The result header formats `info.remain` and `info.total` through `StringUtils2.formatNumber`, and checks the owner nickname with `StringUtils2.isEmpty`. The per-row binding checks the grabber nickname with `StringUtils.isNullOrEmpty`. On top of that, the `DensityUtil` import points at the `com.yy.mobile.ui.utils` copy.

The underlying need is consolidation. The same pass is happening in other classes. TrueLoveParser, GiftComponent and HotGiftAnimPlayController are all switching from `DensityUtil2`/`StringUtils2` to `com.yy.mobile.util.DensityUtil` and `com.yy.mobile.util.StringUtils`. This file needs to follow so the duplicate classes can eventually go away. I am swapping each call to the equivalent method on the consolidated class: `getScreenHeight`, `formatNumber` and `isEmpty`.

For the row nickname I am using `StringUtils.isEmpty` rather than keeping `isNullOrEmpty`. Checking for emptiness the same way in both places reads better. It also matches what the TrueLoveParser change does with `treasureGroupMedalName`. I considered keeping `DensityUtil2` alongside the new import as a temporary bridge, but that defeats the purpose.

I also need to confirm a few things about the consolidated class before relying on it. `com.yy.mobile.util.DensityUtil` must actually expose `getScreenHeight(Activity)`, since HotGiftAnimPlayController assumes the same call. The `ui.utils.DensityUtil` import may feed other calls elsewhere in this file. If so, those need to resolve against the `util` class, or the build breaks. `dpToPx` here is called without a class qualifier, so it is presumably a local or inherited helper, and switching the `DensityUtil` import probably doesn't affect it, but I'll check.

The edge cases are about semantics, not signatures. `StringUtils.isEmpty` has to treat null the same way `isNullOrEmpty` and `StringUtils2.isEmpty` did. Otherwise a null nick would either crash or skip the "clear recycled text" path that the row comment describes. `StringUtils.formatNumber` must accept the same argument types: a `Long` for `remain` and whatever type `total` is. The existing try/catch around the total still falls back to `String.valueOf(info.total)`, so a throw there stays contained. The `remain` call has no such guard, so the formatting output and any exceptions should match the old helper.

Tests should pin down a few things. `detaY` should compute to the same value in portrait for a known screen height. The remain text should appear only when `info.remain > 0`, with the same formatted string as before. A 12-character owner nick should still show its first 10 characters plus "...", while an empty owner nick leaves the previous name in place. An 11-character grabber nick should become its first 8 plus "...". A null grabber nick should clear the recycled text rather than throwing.